Two query behaviours have no test coverage today. First, a NOT_EQUALS constraint on "guest.toolsVersionStatus2" using "guestToolsCurrent", a value that stands for itself and "guestToolsSupportedNew", should leave out every virtual machine matching any of those values, not just the literal one. Second, when a query asks for "network._length" on HostSystem but plain "network" on VirtualMachine, only the host should get the length; the VM should get its network array and no length. Both need tests so a later change cannot quietly break them.

The query tests already cover equality on expanded values, boolean expressions and arrays of references. They do not cover the negated form of a value that stands for several values. They also do not cover a query whose property specs differ by type. Both are easy to get subtly wrong. A negation that expands only one side would let "guestToolsSupportedNew" machines through a "not current" filter. A "_length" suffix applied across the whole query instead of per spec would give the VM a length it never asked for.

For the first case I build a NOT_EQUALS property constraint on VirtualMachine "guest.toolsVersionStatus2" with "guestToolsCurrent" and collect the matching objects with the existing objects helper. The fixture probably has vm-101 on one of the values the constraint covers and vm-103 on something else. So I assert vm-103 is present and vm-101 is absent, and print the list in each message so a failure shows what came back. I check these two machines only and not the full set, so that fixture additions elsewhere do not break the test.

For the second case I start from QueryUtil.buildQuerySpec over HOST_3 and VM_33 with no property names. Then I replace resourceSpec.propertySpecs with two specs: "network._length" for HostSystem and "network" for VirtualMachine. A small private helper that builds a PropertySpec from a type and names keeps that readable and lets later tests reuse it. I then walk the result items. For VM_33 I expect the network array to hold exactly network-31, and I use the existing value helper to show "network._length" is null. For the host I expect a length of 2. I also assert there are exactly two items, so a dropped object cannot make the loop pass vacuously.

I need to import PropertySpec. If the per-type length test fails, the fault is probably in how the provider merges property names across specs, and that would need a look in the query code. I would not want to loosen the test to make it pass.